The naming in the ad item base class is misleading. The field that holds the `CacheHolder` is called `adManager`, which clashes with the real `AdManager` object used a few lines below. The resolved ad unit ids go by the terse `rid`. Readers have to stop and work out what each one is. The names should say what the values are, with no change in behaviour.

Right now `AdItemBase` keeps a lazily obtained `CacheHolder.getInstance()` in a private property named `adManager`. Next to it, `testIds` comes from `AdManager.requireTestKeys()`, so the same word points at two different things. In the interstitial, app-open and native helpers, `getValidKey` returns a nullable string held in `rid`, which then goes to `interstitialItem`, `appOpenItem` or `nativeItem` on that holder. The value is an ad unit id, and the `AdItem` constructor already calls it `adUnitId`. I'm renaming the property to `cache` and each `rid` to `adUnitId`. That matches what the values are and the wording used elsewhere.

I'm not renaming `CacheHolder` itself or changing how `getValidKey` resolves keys. This is meant as a readability cleanup only. The property is private, so no callers outside the class need updating. Inside the class, every use of `adManager` has to move to `cache`. I'll check there are no other references further down the file, and that nothing picks it up through reflection, which is unlikely. The same naming pass also covers the `Fail` state field and the `cpm` parameter of `sendEvent`. Anyone calling those by named argument will need a look. No new tests are needed, but the existing ones should show the same items returned for the same keys, and null when `getValidKey` yields null.